The shared click handler still carries the empty-file clearing path, which starts clearing after an interstitial ad, even though that flow is being reorganised around the clearing activities. Its trash-clearing permission dialog is also wired to a generic storage-permission action. After permission, it should continue into trash clearing specifically, keeping each flow's follow-up unambiguous.

Right now ClickHandler2 switches on kind. Kind 0 casts target to EmptyFileClearActivity. If isCleaning is false, it sets the flag and calls AdLoaders.loadInterstitialAd with an onAdFinished of EmptyFileClearActivity.ClearAction. The flag is set before the ad loads, so repeat taps can't start a second ad or a second clear. The empty-folder deletion in ActionClickListener's clear branch is also going away, and the AdLoaders interstitial calls are moving to a simpler form elsewhere. So I'm dropping branch 0 here rather than porting it to a new loader signature. The single-start guard on isCleaning has to survive wherever the clear trigger ends up, and I still need to check that.

In the trash branch, when all-files access is missing, the tips dialog's task becomes StartFlowFunc1Activity.TrashClearAction instead of StoragePermissionAction. That matches the per-flow actions the sibling listeners now use, such as PowerCoolingAction and AppScanAction. I still need to find any caller that passes kind 0. Once the branch is gone, that tap would no longer start the ad and clear.

A test should check that the trash tip, once permission is granted, leads into trash clearing. It should also confirm that empty-file clearing still starts only once.